Several Robolectric test classes each carry their own copy of how to sign in a fresh account and build an order with an address, and the copies have drifted apart. The tests should share one definition of that setup, so that every test starts from the same signed-in state.

In CheckoutAndAfterTest, a private orderFor creates an account through AppRun.newAccount and writes the token, loginStatus "ACTIVE" and AppScreenFlow.ACTIVE into Preferences. It then creates an order, adds one task for service 101 with quantity 1, and sets a "Home" address on Rustaveli Ave. CheckoutTest has nearly the same helper, but it also takes a vararg of service-to-quantity pairs. The signIn copies elsewhere differ in small ways. CleaningTest never sets appScreenFlow, some copies look the account up by phone rather than through backend.user, and OrderingTest returns nothing.

I am moving signIn and a vararg orderFor into the shared test-support file next to AppRun.newAccount, with orderFor defaulting to 101 to 1. Once that is in place, this class's private orderFor can simply go, because its calls match the shared signature. MainScreenTest and ProfileTest still clear Realm first and then call the shared signIn. CleaningTest now also sets appScreenFlow, which I should check does not affect its flow. The existing checkout tests should keep passing unchanged.